The calculator's data-binding classes, starting with MainLayoutBinding, extend a base type named a0.e_2 and take a component of type a0.b_2, both with unclear names. They need to sit on the standard androidx data-binding base instead, with the constructor's ordinary component and root arguments. Then the generated-style bindings read and behave like normal Android bindings and can use the library's helpers directly.

MainLayoutBinding is abstract. It holds the root layout, three ImageCardBinding rows, a title view, a recycler view and a toolbar. It extends a0.e_2, and its constructor passes the root, a count of 3 and the a0.b_2 component to super in that order. I want it to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count. So the same three values get passed in the new order. The count stays 3, which matches the three included rows and the existing comment about the subclass flag value 8 being 1 << 3. I keep the field assignments and the positional parameter list as they are, because reordering them would silently break subclasses that pass rows of the same type.

The move can't be done in this one class alone. MainLayoutContentBinding has to override executeBindings, hasPendingBindings, onFieldChange and setVariable under the library's names. It also has to call executeBindingsOn for each row and build its includes with ViewDataBinding.IncludedLayouts. ShapeListBinding and its content subclass need the same conversion. A test should inflate the layout and check that all three rows bind without being swapped, and that hasPendingBindings reports a dirty row.